The parameter null checks in PayoffStrategyViewModel and its sibling view models and lambdas go through m3.i_2.f, a helper whose name says nothing about what it does. Callers should get a clearly named, standard non-null parameter check that reads the same everywhere.

Right now the PayoffStrategyViewModel constructor guards its debtRepository argument with m3.i_2.f(debtRepository, "debtRepository"). After that it stores the repository and builds the initial empty, loading state from Z2.u_2.p. Other classes in the project use the same helper, sometimes through an i_2 import and in one place through m3.Intrinsics.f, so the same check is spelled several ways. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string.

In this file the job is to import Intrinsics and swap the call in the constructor. The argument and the name string stay as they are, and so does the rest of the constructor. This file used the fully qualified m3.i_2, so there is no old import to remove. Other files need the same edit, and where they import i_2 or m3.Intrinsics that import has to go. The thing a test should pin down is that passing null for debtRepository still fails right away and that the failure names "debtRepository". I should probably confirm that the new call fails with the same kind of exception as the old one.